The looping animations on the puzzle-complete screen use bare numbers to configure their repetition: -1 for the repeat count and 1 for the repeat mode. Someone reading the code has to already know the animation API's integer values to tell that these mean "loop forever" and "restart from the beginning". The same literals also turn up in the prize screen and in the gift shake on the main screen. I want these settings to read plainly as endless, restarting loops, with exactly the same on-screen behaviour as now, so they are easier to review and harder to get wrong when edited.

Today the star twinkles in this fragment go through six ObjectAnimators, star1Animator to star6Animator. Each one runs the shared starAlpha holder with a LinearInterpolator and has its own duration, and all but star1Animator have their own start delay. The frame-cycling "光圈" ValueAnimator also uses a LinearInterpolator and a 600 ms duration. Every one of them passes -1 to setRepeatCount, and the six stars also pass 1 to setRepeatMode. The comment above them already says the stars "repeat endlessly and restart from the beginning", but the arguments don't show that. A reader has to know that -1 is ValueAnimator.INFINITE and that 1 is ValueAnimator.RESTART. A 1 could also easily be mistaken for a count, or for REVERSE, which is a different value.

The fix is to use the named constants the framework already provides: ValueAnimator.INFINITE for the counts and ValueAnimator.RESTART for the modes. I could pull the star setup into a helper, since the six blocks differ only in target, duration and delay. That would be a larger refactor, though, and it would mix structural changes with a readability fix. Keeping each call in place with only its argument swapped makes the review trivial and leaves the timing easy to compare against the comment. ValueAnimator is already in use in this file for frameAnimator, so the constants need no new import here. ObjectAnimator subclasses ValueAnimator, so passing these constants to the star animators is the normal usage.

Behaviour must not change at all. These constants have exactly the values of the literals they replace, so the animators are configured identically. Durations, start delays, interpolators, the starAlpha holder and frameAnimator's update listener all stay as they are. frameAnimator never set a repeat mode before and still won't, so it keeps the default.

The same cleanup belongs in the other places that use these literals. In PrizeFragment, iconAnim, giftFrameAnim and giftBackgroundAnim take ValueAnimator.INFINITE, and star1Anim and star2Anim also take ValueAnimator.RESTART. In SasMainFragment the shake uses the older view-animation TranslateAnimation, so there the matching constant is Animation.INFINITE, not the ValueAnimator one. It already sits beside Animation.REVERSE. Mixing the two families there would work only by coincidence of value and would mislead readers. I still need to check that PrizeFragment imports ValueAnimator. Its giftFrameAnim is declared as a ValueAnimator, so it probably does. I should also search for any remaining setRepeatCount(-1) or setRepeatMode(1) elsewhere in the project.

There is little logic here to unit test. A useful check would build these animators and assert that getRepeatCount() equals ValueAnimator.INFINITE and getRepeatMode() equals ValueAnimator.RESTART for the stars, with the durations and start delays unchanged. Beyond that, a manual look at the puzzle-complete screen should confirm the stars still twinkle out of step and the halo frames keep cycling.